The friends list crashes when the server returns a letter group whose friend list is null, because counting friends for the title dereferences it. Sorting by first letter also misbehaves when two entries share a letter. The list should load, count friends correctly and sort consistently.

When the friend-list request succeeds and the body is non-empty, the loop that builds the "好友人数" title adds up `getFriendList().size()` for every group. A group with a null friend list throws a NullPointerException there. I'll treat a null list as contributing nothing to the total rather than dropping the group, because only the count needs guarding. The same null dereference exists in the flattening loops of the group-building and member-search screens and in BuildGroupListActivity's selection loops. Each of those gets a skip.

`LetterComparator.compare` checks s2 for "#" before anything else. When both letters are "#", it returns -1 whichever order they come in, which breaks the comparator contract, and sorting can then throw or produce an unstable order. Returning 0 first when the letters are equal fixes this. It also covers equal ordinary letters, before the "#" checks run. Tests should pin down a total that ignores null groups, and compare(a, b) being 0 for two "#" entries.